On the warning screen, the realtime and history tabs step on each other. If you switch tabs, refresh or pick a time while a request is still loading, the old reply lands in the list, and realtime entries can show up under history. Any message the handler receives reloads history even when realtime is the open tab. The list keeps showing old rows until new data comes in. A search key with spaces or Chinese text breaks the history query. The list should always show only the current tab's latest results.

Right now a tab switch, a refresh or a time pick calls allmsg.clear() and then getMsg or getMsg2, and nothing tells the adapter about the clear. The ListView keeps drawing old rows over an empty backing list until a reply comes back. That looks wrong, and it risks an inconsistency if the user scrolls or taps in the gap. So every place that clears allmsg should call warnadapter.notifyDataSetChanged() straight after. That includes Myhandler.handleMessage.

The deeper problem is the async callbacks. Both methods fire an x.http().get and add to allmsg in onSuccess. They don't check whether that request is still the one the user wants. Switch from realtime to history quickly and the getMsg reply can land after the list was cleared for history, and its items get appended. The comment says getMsg2 only fills the list when index is 1, but getMsg appends no matter which tab is showing. Two fast refreshes also give two appends. I'll keep one counter per method, msgNo and msgNo2, bump it when a request starts, capture it in a final local, and have onSuccess return early if the number has moved on. One counter per method keeps getMsg2 from cancelling a realtime reply. Tab mismatch is a separate case: getMsg's counter doesn't change when the user moves to history, so getMsg also needs an index == 0 guard before addAll.

I considered cancelling the Callback.Cancelable that x.http().get returns. That needs a field per request and cancel calls at every site, and whether a callback can still run after cancel is something I'd have to check in the library. A sequence number is simpler and doesn't depend on how the library behaves. With the guard in place, the realtime count label should read from whbean.getData().get(0) rather than allmsg.get(0). That way it doesn't depend on what's in the list, and the size check guards the exact list being indexed. The tv1 label should still update when the reply arrives while history is showing, so the count stays current.

The handler currently reloads history for every message and ignores the tab. It should reset page, clear, notify, and call getMsg or getMsg2 depending on index, the same as the refresh button does. Messages can also still be posted after the activity is gone. Adding onDestroy with myhandler.removeCallbacksAndMessages(null) stops a reload from running on a dead activity. Replies that are already in flight aren't covered by this, and the adapter update could still run after destroy. I'll check separately whether that's a problem.

The history URL puts et_search_new text straight into the query string. Spaces, &, # or non-ASCII text break the query or inject extra parameters. Wrapping the value in Uri.encode fixes that and needs the android.net.Uri import. The alarmtime and citycode parts come from the UI or internal values and probably don't need encoding, but that's worth a look.

Tests should cover these cases:
- Start getMsg, switch to history, then deliver the realtime reply. The list stays empty, while tv1 still updates.
- Fire two getMsg2 calls and deliver the first reply last. Only the second reply's data ends up in the list.
- Send a handler message while index is 0. It calls the realtime endpoint.
- Search for a key containing a space and a Chinese character. The URL has them percent-encoded.
- After onDestroy, no queued handler message runs.